Several GameCanvas fields have names that do not match what they hold, and the tests that read them are hard to follow because of it. The stage number is called attackMode. The per-stage tick counter is called comboCount. The spawn-table position is coinCount. The boss slot is blockIndex. The final-boss phase flag is exploding. The GameCanvas fields should carry names that say what they mean, and every test that reads or sets them, including GameEndJobsTest, should use those names. Game behaviour must stay exactly the same.

In GameEndJobsTest the stage is set and checked through c.attackMode. Setting it to 1 before nextPhase leads to stage 2, and after the stage 2 tally the test asserts attackMode is 3. Waiting for stage 3's play relies on c.comboCount > 3. In the shared helpers, Play.endStage sets coinCount to the spawn entry and comboCount to one tick before that entry's time in spawnTable. It then waits on c.exploding for the final boss to appear. None of these names describes its field: attackMode is the current stage, comboCount is a level clock that advancePhase rewinds, and coinCount indexes spawnTable.

I am renaming the fields on GameCanvas itself rather than adding comments or helper accessors in the tests. Wrappers would leave the misleading names inside the game code, and the tests already read the fields directly through package access. The new names are currentStage, levelClock, spawnIndex, bossIndex, bossLoop, finalLoop, levelCleared, flyingOut, bossLoopEnd and bossLoopRestart. That means every use in GameCanvas and in each test file has to change at the same moment, otherwise the build breaks. This file's share of the work is mechanical: three currentStage uses and one levelClock use. The types must not change. levelClock is still a short, and the helper still casts to it.

There is one edge I want to check: reflection-based calls such as Play.call(c, "nextPhase") look methods up by name. Those method names stay as they are, so only field renames are involved. The existing assertions are the real check. The doubled stage 2 tally, the record slot 8 value of 4, the 5600 high score and the return to the title with the stage back at 1 should all pass unchanged, which shows the rename left behaviour intact.